The hot word screen and the daily screens read their data models through field names that no longer match. The daily bean is referred to by different names in different screens, some as unclear single letters, and the hot word model is being reshaped. Every screen should read the same descriptive fields so the app builds again and shows the right text, titles and share links.

The hot word model now carries `id`, `shareUrl`, `explanation` and `source` in place of `wordId`, `linkUrl`, `phonetic` and `pronunciation`, so this activity no longer compiles against it. The daily screens have the same problem with `DailyBean`. One screen uses `c`, `h`, `i`, `j`, `k` and `l`, and another uses `urls`, `imageUrl` and `shareText`. Both now need `html`, `res`, `pic`, `dshare`, `dtext` and `dtitle`, which probably follow the feed's own keys. I could keep old-name accessors as aliases, but that keeps two vocabularies alive. It is cleaner to point every caller at the new fields.

In this activity I only repoint the reads and leave the logic alone. The two detail lines under the title and subtitle show `explanation` and `source`. `formatPinyin` builds the recite URL from `id` when it is non-empty. Otherwise it falls back to `shareUrl` if that is non-empty, and to the configured server host as the last resort. `buildTitle` appends "(id)" only when `id` is non-empty. The fallback branch in `formatPinyin` dereferences `hotWord` without a null check, and that needs a separate look. A test should pin down the title with and without an id and the three URL outcomes, and confirm which field each of the two detail text views shows.